The shared component parameter names are inconsistent. ImagePlaceholder is called with different argument names from different places, and some parameters are ordered differently from one component to the next. This makes the design-system API harder to learn and easy to misuse. Callers should use one concise, uniform set of parameter names.

WimAsyncImage currently builds its loading and error slots by calling ImagePlaceholder with imageLoadingState, showPlaceholder and placeholderColor. ZoomableAsyncImage calls the same component using painterState and placeholderEnabled. The component API is being normalised, so ImagePlaceholder now takes state, shimmer and color, and every call site has to follow. In this file that means renaming the named arguments in both slots. The values themselves stay the same: ImageLoadingState.LOADING or ERROR, showPlaceholder, and placeholderColor. The error slot still passes width and height. I keep WimAsyncImage's own public parameters as they are, so its callers do not change.

The same cleanup touches other components. ProgressLoader now takes type instead of loaderType. ToggleButton now passes enabled before source to noRippleClickable. A build is the main check here, because every named argument must match the renamed signature. A snapshot or UI test of the loading and error placeholders would also confirm that the colour and shimmer flag still reach the component.